The video preview screen still builds its player and extractor setup through the old ExoPlayer helper. Preview should get both from the same video utility that the app uses elsewhere for playback, so that player setup stays consistent and the older helper is no longer needed here.

Right now `VideoPreviewFragment` builds its player on attach with `ExoPlayerHelper.newPlayer(context)`, before any view exists, so that `setRange` can seek early. It then builds an `ExtractorMediaSource` from the local URI using `ExoPlayerHelper.getExtractorsFactory()`. I want the fragment to call `VideoCache.createPlayer(context)` and `VideoCache.getExtractorsFactory()` instead. It is only a swap of the import and the two call sites. Nothing else in the fragment changes: the listener is attached right after creation, the player is still released in `onDestroyView`, and the data source is still a plain `DefaultDataSourceFactory` with the "friday" user agent.

I am not routing the preview's data source through the cache. It plays a file the user just picked, so caching adds nothing. I still need to confirm that `VideoCache`'s player and extractor factory behave like the old helper's, such as the track selection and load control it sets up. I also need to check whether other callers still import `ExoPlayerHelper` before it can go. A test should show that the player exists right after attach, that an early `setRange` seek still works, and that a local clip prepares and plays.